When fleets are merged or split in the foreign fleet view, the code that moves inhabitants between fleets collapses them into two plain totals, one of males and one of females. Any detail a fleet keeps about its inhabitants beyond those two counts, such as the species or the age structure, is probably lost whenever fleets combine. When a fleet is absorbed or returns its members, its whole population should pass to the other fleet unchanged. This matters because population detail should survive routine fleet management.

In the foreign fleet view there are three places where one fleet's inhabitants go to another. The first is when every constituent has moved and the old fleet hands over its freight, inhabitants, replenishments and spares, then is destroyed. The other two are when all selected members return to the original fleet and the new fleet is destroyed. Each calls addInhabitants with getMaleInhabitants() and getFemaleInhabitants(). That is a sex-only summary. Since the fleet already exposes getInhabitantModels(), it probably holds richer per-species or per-age data that this summary throws away.

The fix is to pass the models straight through, addInhabitants(other.getInhabitantModels()), in each of the three spots. Reconstructing the detail from the totals is not possible, so the older overload cannot simply be kept. The surrounding logic stays as it is: freight merging, setReplenishments and setSpares, and the destroy calls. DefaultFleetViewPanel has the same pattern and gets the same treatment. The new join rendezvous action uses the models too. I still need to check that Fleet has a models-taking addInhabitants, and whether the two-count overload is still used anywhere else.

A test should merge a fleet holding inhabitants of more than one kind into another. It should then assert that the receiving fleet's inhabitant models contain every group with its counts intact, not just matching totals. It should cover both the full hand-over path and the return-to-original path. It should also confirm the destroyed fleet no longer contributes any inhabitants.